In the provider that switches between fragments, the manage-subscription action in the paywall branch does the wrong thing. It asks the view model for zone thresholds instead of opening subscription management. Users who tap it should reach their subscription management, as the paywall flow intends.

Right now the branch that handles the paywall action takes the fragment's activity. It then launches `viewModel.zoneThresholds(activity)` on the view model's scope. That call has nothing to do with managing a subscription, so the user never gets to the subscription management they asked for. The paywall package provides a top-level `manageSubscription` helper. It takes the view model and a `BaseActivity`, so I'll call it from inside the same `viewModelScope.launch`. I'm choosing this over adding another method to the view model. I'll need imports for `manageSubscription` and `BaseActivity`.

The cast `activity as BaseActivity` assumes every host activity extends `BaseActivity`. That probably holds, but it still needs a check. If it doesn't hold, the cast throws instead of doing nothing. A test should check that triggering this branch calls the subscription-management path with the host activity. It should also check that `zoneThresholds` is no longer called.